Fetching a WeChat access token in the background can crash with a ClassCastException, because the task receives its parameters as a plain Object array. Each request also leaves its HTTP client's connections open. Token fetching should run without crashing and release its connections after every request, including failed ones.

WeChatTokenTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array straight to String[] before calling fetchAccessToken. That cast fails at runtime whenever the array's actual type is Object[], even if every element is a String. A plain cast cannot fix this. The fix is to copy the elements into a new String[] with Arrays.copyOf, passing String[].class, which needs the java.util.Arrays import. A non-String element would then fail with an ArrayStoreException. Making the task generic would be cleaner, but it would touch the class signature and the callers, which still need a look.

In the request method, the client hc is never shut down, so the connection manager leaks on each call. Shutting it down in a finally block covers both the success path and the IOException path that sets "exception". A test should run doInBackground with an Object[] of strings and confirm no cast failure occurs.